The account settings report the wrong values for user name, server and incoming host. The user name and server should be the ones the user entered, and the incoming host should be the account holder's name. Otherwise the POP3 connection check shows and uses the wrong details.

Right now, getUserName returns protocol, getIncomingHost returns authType, and getServer returns host. Those fields do not hold the columns these getters are meant to expose. The user name as entered (user_name_ae) is held in path, and the server as entered (ews_url_ae) is held in label. So the getters read the wrong columns. The fix is to point each getter at the field that holds its column: path for the user name, label for the server. The incoming host should read sentFolder, which holds NAME. The POP3 test's check gives that value the same label as the IMAP4 one (prefs_connection_pop_imap_xml_10), so this getter should match it. I will rewrite the Javadoc so each column-to-field mapping is stated plainly.

Pop3Service also has to change. Before it connects, it copies label into host and path into protocol, but only when they are non-empty, and the caller stores the result. One thing still needs a look: when nothing was entered, getServer and getUserName now return an empty string rather than falling back to host or protocol. I need to decide whether that is acceptable. A test should load a row and check that getUserName, getServer and getIncomingHost return the user_name_ae, ews_url_ae and NAME values.